The notification listener logs through an opaque `lm.Logger` with single-letter methods such as `Logger.a`. Across the notifications module it should use the project's standard logging library and readable severity levels, so debug output is clear and consistent with the rest of the code.

Right now `DefaultNotificationEventListener.onNotificationOpened` calls `Logger.a` from `lm.Logger` to print the action count and the action list of the opened message. It is unclear what level `a` maps to. The sibling classes, `NotificationSettingsRepositoryImpl`, `UAirshipDeepLinkActivity` and `AirshipRepositoryImpl`, are moving to `timber.log.Timber` at the same time. In those classes `Logger.a` becomes `Timber.d` and `Logger.d(throwable)` becomes `Timber.e`. Following that mapping, this call becomes `Timber.d`.

The message text and the trimmed multi-line template stay exactly as they are. Only the import and the call site change. The other overrides, which return false or do nothing, are left alone. I still need to check that Timber is on this module's dependency path and that a tree is planted in the app, or the log line will quietly vanish. A test can only confirm that `onNotificationOpened` still returns the same value. The logging itself is hard to assert on unless a test Timber tree is planted.